The deck-complete interaction event still targets the old analytics API shape: it calls getTracker() and passes multiTurnChatMetadata. It no longer matches the updated Rio event contracts that the rest of the chat analytics events are moving to. It needs to compile against the current API and report the same data.

Right now DeckCompleteInteractionEvent reads its auth state by calling getTracker() on paramsFactory. Its currentView and eventData are declared nullable even though they are always built. It also passes multi-turn chat details through a multiTurnChatMetadata argument on RioContentMetadata. The contracts now expose the tracker as a property and name that argument multiTurnChat. The sibling events are being moved the same way: DeckCompleteComponentView, TryAgainInteraction, IconTapInteraction, LoadMoreInteraction and ChatResponseSelectInteraction. This class has to follow, or it breaks the build.

I am only renaming and tightening types. The payload stays the same: view name "deck complete page", element "flashcard practice", conversationId, user role and messageType "flashcards". I am making currentView and eventData non-null because both are always set, and a non-null type still satisfies the nullable base declarations. A test should assert that the built event still carries the conversation id, role and message type under the renamed metadata field.